When an owner who already has customers and transactions logs out and signs back in, the home screen can come back without the per-customer balances and totals, even though the data is still there. The balances should reappear after signing in again. This needs a regression test, and other tests should be able to reuse the logout flow the login tests already drive.

In `HomeFragment`, the transactions observer ignores an empty list. When transactions do arrive, it computes the per-customer amounts against the owner's customer list as it stands at that moment. If the customer list arrives after the transactions, which can happen after signing in again, nothing recomputes, so the rows and totals stay stale. The narrowest fix is to have the customer-list observer call `setAllCustomerTransactionAmount` on the new list whenever that list is non-empty and `AllTransactionList` is already non-empty. I also extend the comment to say the amounts are computed again when the list arrives after the transactions. I'm not touching the empty-list skip, because changing that would affect a different path.

To pin this down I want a test in `CustomerTest`. It signs in, adds a customer, and records 100 through `you_pay_btn`. It then logs out and signs in as the same owner. It waits until the row's `traniscation_pay` shows "100" and checks that `total_amount_to_be_recived_tv` shows "100". That test needs the same logout steps that `LoginTest` spells out inline: open the drawer item `nav_logout`, take the latest `AlertDialog`, assert "Are your sure to logout?", press the positive button and wait for `LoginFragments_screen`. I'll move those steps into a `logout()` helper in `AppTestSupport`, looking up `nav_view` through `view()` instead of casting `screen()` to `HomeFragment`. `LoginTest` then calls the helper and drops the imports it no longer uses: `shadowOf`, `AlertDialog`, `DialogInterface`, `NavigationView` and `ShadowAlertDialog`.